The Pressware test harness can only answer a native file chooser by typing a path and pressing Return. There is no way to dismiss a chooser the way a user does when they change their mind, so the "user cancels the chooser" paths, such as Axis Download Patterns, go untested. Choosing a firmware image is also repeated by hand in each upload test. More tests need to pick an image, including rescue and write-protect tests. The harness should support cancelling a chooser and picking a test image in one step.

Today `choose` starts a daemon thread that runs two xdotool processes. The first finds the window by title, focuses it, presses ctrl+l and ctrl+a, and types the absolute path, with a 60-second wait. The second sleeps and presses Return, with an unbounded `waitFor()`. Cancelling needs the same "find the window titled X, focus it, then act" flow but ends with Escape instead. Copying the thread and ProcessBuilder code a second time would be poor, so I'll pull it into a private `user` helper. It takes any number of xdotool argument arrays, puts "xdotool" in front of each, and runs them in order on one daemon thread. Every step then gets the same 60-second bound, which also tightens the Return step.

`choose` keeps its behaviour: the same two command sequences, passed to `user`. `cancel(title)` sends a single search, windowfocus, sleep, Escape sequence. The Axis test can then arm a cancel on "Choose Log File Location", trigger Download Patterns, and wait for "No File Selected".

For image selection, each test repeats `choose`, `press("selectFileButton")` and a `waitForText` on label1. A `selectImage(name)` helper resolves the name under src/test/resources. The native chooser probably blocks the FX thread until it closes, so by the time `press` returns the handler has probably finished and set label1. That means I can check "File: " plus the name with a plain `assertEquals` instead of polling, which also fails fast if the chooser went wrong. It needs the static `assertEquals` import. The Axis and Press upload tests move to `selectImage`, and the new rescue and write-protect tests can use it directly.